Several tests in GameTest spell out the same long chain to get the highest-ranked noun for a keyboard's given word: reaching into sketch.game.nGram.nouns and taking the first entry. The repetition makes the tests harder to read and means any change to how that answer is found has to be made in several places. The tests should read plainly as "answer with the top noun".

Right now three tests build a correct answer the same way: they look up givenWord(keyboard) in sketch.game.nGram.nouns and call get(0) on the list. These are threeZerosEmptyTheTotalAndTheSecondTimeDisqualify, the timer test that waits for gameOver and checks that player 2 wins, and answersSoundUntilSoundIsOff. The chain ties each test to the internal layout of the n-gram data and hides what the test is about. I want a small static helper next to givenWord and answer, taking the keyboard number and returning that first noun, so the call sites say topNoun(1) or topNoun(2).

I'm keeping it a plain helper in the test class and not folding it into answer, because answersSoundUntilSoundIsOff needs the word on its own to put it in an array alongside "zzz". The helper has to run lazily at the call site, not be cached, because givenWord changes once play starts and after each answer. The behaviour must stay identical: a missing key or an empty list would still fail the same way it does now. The suite still needs to pass unchanged, since no assertions change.